The camera-permission result listener is hard to read and maintain. It implements an interface with an unclear one-letter name and reaches into each camera view, flipping an unclearly named field and calling an unclearly named method under that view's lock. We want it to read as the standard activity-result callback for the permission request. It should tell each camera view through the view's own public API that the camera permission is granted. That way the grant keeps starting the camera reliably and stays understandable.

PermissionGrantedObserver currently implements `a<Boolean>` with an override `a(isGranted)`. When the permission is granted, it asks the fragment for `getQueries()`. For each non-null entry it locks on `query.y`, sets `query.v2 = true` and calls `query.c()`. A denial does nothing. The behaviour seems right, since it marks the permission as granted and re-checks the view's state so it may start. The trouble is that none of those names say so. The observer also duplicates the view's internal locking instead of calling a public entry point.

I'll implement androidx `ActivityResultCallback<Boolean>` with `onActivityResult`, because the fragment registers this observer through `registerForActivityResult(RequestPermission(), ...)`. The list of views will come from `getSelectedItems()`, which returns the `CameraBridgeViewBase` list. Each view will get a call to `setCameraPermissionGranted()`. That call probably does the same flag-and-recheck under the view's own lock, which still needs a quick look. If so, I can drop the explicit `synchronized` block. The null checks on the list and on each entry stay as they are.

A test should pin down three cases. A grant calls the method on every non-null view. A denial calls it on none. A null list or null entries don't crash.